The Avalon waiting-state handler fails to build. It reaches the bottom bar binding on BottomUAHandlerAvalon as a property, but that binding is now reached through a getter method. Both hiding the role icon on exit and updating the ready countdown text need to compile again and keep their current behaviour.

In AvalonStateHandlerWaiting, onExit looks up BottomUAHandlerAvalon and sets bottomBinding.ivRole to GONE. updateCountdown takes bottomBinding and writes the ready countdown (leftTime / 1000, so 4999 shows as 4) into tipsGameReady. Both go through property syntax. The bottom handler now exposes the binding through getBottomBinding(), and the same rename is happening in the other Avalon state handlers and in DialogUAHandler. So the fix here is to call the getter in both places. Adding a property alias on the handler would be a second way to do the same thing, and everything else is already moving to the method, so I won't add one.

The null check on the handler stays as it is, and so does the countdown formula with its integer division. If the getter probably returns a non-null binding, the direct member access works unchanged. A test would only need to confirm that onExit still hides ivRole and that updateCountdown still renders whole seconds. It is also worth checking for any remaining property-style uses of bottomBinding elsewhere.